Clickable segments in a multi-part native label are misplaced. When a segment is searched for in the joined text, the search can skip past where it really sits and fall back to the first occurrence. Also, each link's clickable range stops one character short. Each segment should be found at its real position and be clickable over its whole length.

Right now, for each segment after the first, the loop moves `index` forward by the current segment's length, `str.length()`. It should move forward by the previous segment's length, because that is the text that comes before this segment in `strAll`. The comment's own example shows the problem: with "a" and "bc", the second search starts at 2, finds nothing, and the fallback `strAll.indexOf(str)` happens to give 1. When a segment repeats, that fallback lands on the wrong occurrence. The fix is to advance by `arrayListValue.get(i-1).length()` and rewrite the comment to match. I am keeping the fallback as it is. Note that `str.replaceAll` discards its result, so `str` is unchanged anyway.

The second bug is in `setSpan`. It uses `index+str.length()-1` as the end, but the end is exclusive, so the last character drops out of the clickable range. I will use `index+str.length()` and `SPAN_INCLUSIVE_INCLUSIVE`. A test should check that "a"/"bc" puts the second span at 1 to 3, and that repeated segments each get their own position.